LocalProcessManager is fragile when a command never starts, has not finished, or is stopped more than once. Calling stop() before a process exists, or reaching completion when the output-consuming threads were never created, fails with a NullPointerException. Reading results while the process is still running throws instead of reporting. Completion handling can also run more than once, and interrupts are swallowed. The manager should tolerate these situations, log them, finish cleanly exactly once, and keep the thread's interrupt status intact for callers.

Right now stop() calls cmdProcess.destroy() unconditionally, and setStatusComplete() calls exit() and join(10000L) on cmdOutputConsumption and cmdErrorConsumption without checking them. If the command failed to launch or stop() comes early, those fields are probably still null and we throw. parseResults() calls cmdProcess.exitValue(), which throws IllegalThreadStateException while the process is alive. That can happen when stop() triggers completion before the process has exited. Both the worker's catch block and setStatusComplete() log an InterruptedException and then drop the interrupt flag.

I'll null-guard cmdProcess in stop() and in parseResults(). I'll catch IllegalThreadStateException around exitValue() and log that the command has not exited, so cmdReturnValue keeps its prior value. I'll only touch the consumer threads when both are non-null. For repeated completion, since stop() and the worker's finally block can both reach setStatusComplete(), I'll return early unless the status is still REQUEST_PROCESSING. I have to read super.getStatus() there, not isComplete(). The overridden getStatus() calls back into setStatusComplete(), so going through it would recurse. After logging an interrupt, I'll restore it with Thread.currentThread().interrupt().

Tests should cover these cases:
- stop() on a manager with no process does not throw and ends complete.
- Calling stop() twice, or stop() racing the worker, runs completion and parsing only once.
- parseResults() on a still-running process logs instead of throwing.
- A thread interrupted during the joins keeps its interrupted flag afterward.